Across the application, answers to the yes/no and yes/no/cancel question dialogs are checked against the bare number 2. A reader cannot tell which button that is, and the choice is scattered as an unexplained magic value. This covers the two-copy receipt question in the account receipt command, record reactivation in the view models, save confirmation, and the fiscal cancel and void prompts. Each check should clearly say it means the "Yes" answer, while keeping today's behaviour.

Today the receipt command asks "Deseja visualizar o recibo em duas vias?" through MessageHelper.openQuestionYesNoCancel. It picks the two-copy layout (RECIBO_CONTA or RECIBO_PAGAMENTO_CONTA) only when the returned id equals 2. Any other answer, cancel included, falls through to the single-copy report. The comments explain the 2 as "usuário escolheu duas vias". Nothing in them says this is the Yes button, and the same literal sits in the reactivation, save and cancellation checks elsewhere. MessageHelper probably returns JFace button ids, and IDialogConstants.YES_ID is the named constant for Yes. I should confirm that its value is 2, and that MessageHelper really returns those ids and not an index into a label array. If either is wrong, the swap would change behaviour and not only readability.

I prefer comparing against IDialogConstants.YES_ID to adding a local constant in each class. The constant already exists in the dependency every one of these classes uses, and a local constant would just repeat the magic value. In each touched file I add the org.eclipse.jface.dialogs import and reword the comments to name YES_ID / "Sim". Both the RECEBER and PAGAR branches have to change. Cancel and No must still give the single copy. A test should stub the dialog answer and check that only Yes selects the two-copy report path, while No and Cancel select the single-copy one. It should do the same for the reactivation paths returning CANCEL_STATUS. I still need to search the remaining files for other `== 2` or `!= 2` dialog checks.